FragmentContextFix.isContextFixEnabled looks up its ContextFixEntryPoint through an opaque helper call, w4.b_2.a, and then casts the result by hand. Nobody can tell at a glance how the entry point is resolved. The lookup should go through the standard, typed Hilt entry-point access. Behaviour stays the same, and the code becomes readable and maintainable.

Today isContextFixEnabled calls w4.b_2.a(context, ContextFixEntryPoint.class). It casts the returned Object to ContextFixEntryPoint, reads the Set<Boolean> from getFlags(), and passes it to Preconditions.checkState. The comment says two or more bindings fail and zero or one is allowed. The helper's name says nothing about what it does. The unchecked cast exists only because the helper returns an untyped Object. Across the module, similar opaque calls are being replaced with their real library types, such as the EntryPoints helper, which now returns a generic T.

I'll call EntryPointAccessors.fromApplication(context, ContextFixEntryPoint.class) instead. It is typed, so the cast goes away, and it resolves from the application, which is where this entry point probably lives. I could route through the project's EntryPoints.get wrapper, but the library accessor says more directly what happens. I still need to check that ContextFixEntryPoint is installed in the singleton component, because fromApplication requires that. The precondition logic stays as it is. A test should pin down three cases: zero flags and one flag pass, and two flags fail the check.